The explore screen's callback that saves professional data no longer fits where it is handed over: that slot probably expects a callback taking an untyped value. The build should succeed again, and saving professional data should keep working as it does now.

Today ExploreFragmentRetrieveProfessionalDataClosure1x1 implements Function1<ProfessionalData, Unit>. invoke passes the data to mProfessionalAccountViewModel.insertProfessionalData and then sets it on the shared User holder. The insert runs first on purpose, so a throwing insert leaves User.professionalData unchanged. The place this closure is passed probably wants a Function1 over Any?, so the narrow parameter type no longer fits. I could rework the call site or make the closure generic. Widening this one class is smaller, though, and keeps the caller as it is. So I make it Function1<Any?, Unit> and cast the argument to ProfessionalData inside invoke.

The cast happens before the insert. A null or wrongly typed argument therefore fails before anything is written, and the holder is left as it was. This also keeps the ordering rule intact. I should still check that every caller really delivers a ProfessionalData. A test should check two things. First, a ProfessionalData argument reaches insertProfessionalData and ends up in User.professionalData. Second, a wrong or null argument throws without calling the view model or changing the holder.